The front-flashlight and flashlight rows in the device-test list do not wire up correctly when they are bound. The view holder looks up the replay button and the four answer buttons by IDs that do not seem to match the row layout these tests are inflated into. The likely result is that the lookups fail, the replay button never gets enabled, and the user's tap on the number of flashes they counted never reaches the click handler. Both flashlight rows should bind against the real row views, so the replay button works and tapping an answer records a result.

In both flashlight branches of the bind logic, the holder casts `this.controller` to `TestButtonClickHandler` and takes its `view`. On that view it enables `R.id.action_start_test` and gives it a `ClickDispatcher`, with code 17 for the front flashlight and 19 for the rear one. It then sets the handler as the click listener on four `TextView`s, `R.id.testResultOne` through `testResultFour`. Once listeners are wired, a second block calls `updateButtonState` for each of those four IDs and then moves on to the resumed job.

The row these holders render is probably the shared list item, inflated through `CshTestListItemLayoutBinding`. In that layout the replay button appears to be `cshReplayBtn` and the answer buttons `tvOne` to `tvFour`. If the old IDs are not in that hierarchy, `findViewById` returns null. The chained `setEnabled` would then throw, or at best nothing would be attached and no answer could be given. `TestButtonClickHandler` has the same fault: its `bindButtons` for the vibration test and its disable paths still use `trans_test_view_id` and the `testResult*` IDs. So this looks like one naming mismatch repeated across the holder and the handler, not something specific to flashlight.

The fix is to point every lookup at the IDs the row layout actually has. Replay becomes `cshReplayBtn`, and the answers become `tvOne`, `tvTwo`, `tvThree`, `tvFour`, in both the listener wiring and the `updateButtonState` calls. I considered adding those old IDs to the layout as aliases, or going through the binding object directly. Both are bigger changes: the holder only has the handler's `view`, and every other call site already uses plain `findViewById`. Renaming the references keeps the existing order intact: enable replay, wire listeners, then refresh button states, so each bind still starts from the same state whatever the previous one left. The dispatcher codes 17 and 19 stay as they are.

The handler has to change in the same step, or the flashlight rows would still break once a test ends. Its disable branches, and its `bindButtons` path with the max-count-of-1 early enable for `tvOne` and `tvTwo`, need the new IDs too. `updateButtonState` is passed these IDs as parameters, so its internals probably key off whatever ID it receives, but it still needs a look in case it compares against constants. Any other holder or helper that still uses `testResult*`, `action_start_test` or `trans_test_view_id` also needs a search, since a single leftover reference would bring back a null lookup.

One edge case is the cast inside `bindButtons`, which only works for a handler built with a `VibrationViewModel`. The flashlight branches wire their own buttons and do not call it, so that is unaffected. Another is that `updateButtonState` runs right after binding. If it disables the answer buttons until flashing finishes, that is the intended behaviour, but a test needs to advance time before it clicks.

The tests should drive the real path instead of calling view-model methods directly. For flashlight, the camera test already idles for five seconds and asserts `isFlashingCompleted`, so it should click the answer view picked by flash count using the `tv*` IDs and assert the result code is 1. For vibration, the controller test should inflate `CshTestListItemLayoutBinding` through `DeviceTestHolder` for `DeviceTestType.VIBRATION`, set it as content, bind and resume. It should then advance by the pattern sum, click `tvOne`, `tvTwo` or `tvThree` according to `pattern.size / 2`, and expect `SUCCESS`.